A few analyzer tools give wrong answers in edge cases. Asking whether a class that was never loaded is fully defined can report true. Finding the main classes of an application can fail or behave unpredictably when classes get loaded while the search runs. The class reference analysis also ignores generic type arguments of a class's supertypes, of field types and of method return types. All three should be correct and complete.

The current `isFullyDefined` returns the negation of `getAllTypes().containsIf(c -> !c.isDefined())`. Its comment assumes the class itself is always among its own types. For an undefined class, such as one from `getOrCreateClassDef("a.Unknown")`, there is probably nothing known about its types, so the list is empty and the method returns true. I'll check `cd.isDefined()` first and keep the existing type check after it. In `getMainClasses` I iterate `ad.getClassDefs()` directly. Calling `getMainMethod` on each class can load more classes into the same application. That probably changes the collection while I'm iterating over it. Copying it into a `GapList` first means only the classes present at the start are searched. That matches the intended behaviour that classes loaded along the way are not looked at.

The reference collection adds superclass, interface, field, return, parameter and annotation references, but it leaves out generics. I'll add the class-type generic references, plus field-type and return-type generic references collected from the declared fields and methods. The test that expects the old non-generic output then needs a filter that drops generics. A new test should pin down CLASS_TYPE_GENERIC Boolean and FIELD_TYPE_GENERIC Long. Separate tests should cover `isFullyDefined` of an unknown class and `getMainClasses` on a freshly analyzed application.